The structure screen fails silently in several places. When a network step throws, nothing tells the user. When the product list can't be read, the month spinner keeps stale entries. When the server returns a Faultcode other than 4 or 5, no dialog appears at all. Every failure should now give visible feedback: a connection-error toast or the usual error dialog, and an empty spinner instead of outdated choices. Otherwise users are left guessing whether anything happened.

In StructureActivity, the try block that ends in finish() has an empty catch, so a failure there leaves the user on the screen with no message. I want it to show the same short connection-error toast that HistoryActivity, EventsActivity and TraficActivity now show in their catch blocks.

In the task that adds an invoice, onPostExecute hides the progress dialog only after the try/catch. The catch calls Config.ShowError, so the error dialog probably appears while the progress dialog is still up. Hiding the progress dialog first, before parsing, keeps the ordering clean on both paths.

When the products feed fails to parse, the catch does nothing. ProdctsInfo and the spmonth adapter keep whatever they held before. I'll reset ProdctsInfo to an empty list and give spmonth an adapter built from that empty list, so the spinner can't offer products from an earlier response.

In the purchase response handling, the inner try sends Faultcode 4 or 5 to Invoiceerrore and ignores every other code. The fallback showerrore() already exists for unreadable responses, so I'll call it in an else branch as well, and update the comment that describes the old fall-through.

An empty spmonth probably leaves its selected position at -1. ServiceAcrivity now guards against a -1 selection on its bank spinners, so whatever later reads spmonth's position still needs a look.

The dashboard's saddons item now opens this activity with PageId 10, so more users will reach these paths. Tests should pin down a few things:
- a Faultcode outside 4 and 5 produces the error dialog;
- a malformed product feed leaves spmonth empty;
- a throwing request shows the connection toast.